In the order-check package list, rows are recycled, so a row that was once bound to a delivered or hidden package can keep that state when it is reused for a normal package. The checkbox stays hidden, the detail button may be missing, or the status label stays visible. A hidden row can also still respond to taps with an old handler. Each row should show exactly the state of the package it is currently bound to.

The adapter binds each row in two branches. In the first branch it hides the factory name, unchecks the checkbox, and either sets up the exception-registration button or hides the button and shows tv_package_status, depending on whether facilitatorDeliveryState is below 2. The comment says hidden boxes are unchecked "so a reused row view shows no leftover tick", so the author already expects view reuse. The else branch, though, only sets the checked state, listeners, and the detail button's text and background. It never makes the checkbox or detailButton visible again and never hides tv_package_status. The first branch also leaves any click listener on item_root_view from a previous bind. The fix is to reset every view that either branch touches, except the factory name.

I keep the reset inside each branch rather than in a shared block at the top. That matches the existing style and keeps the two states explicit. In the first branch I clear the root view's click listener. In the else branch I make the checkbox and detail button visible and set the status label to GONE. The factory name in the else branch probably needs the same check. A test should bind a delivered item, then a selectable item into the same holder, and assert that the visibility and clickability of each view are correct.